The new PDF viewer fragment does not build. It imports `LoanDoc` from a package that does not exist; the real class lives under `app.loan`. It also refers to view-binding properties that do not match the IDs in its fragment and page-item layouts. It needs to compile again and keep working exactly as intended:
- the title and rejection notes are shown,
- the controls for fixing a rejected document expand,
- the bottom buttons show and hide for rejected documents,
- a no-permission message appears when viewing is not allowed,
- the download progress bar updates,
- the footer appears on the last page only.

The fragment binds a `LoanDoc` and drives several views through its view binding. `bindLoan` sets the title and the rejection notes, hiding the notes view when they are empty. It wires a button that expands the "take picture / send file" controls and restarts the hide timer. The download path updates a progress bar, and `showDocumentView` swaps the loading view for the info box. Rejected documents get a bottom panel that toggles on taps and is made invisible by a runnable. The page adapter shows a footer only when `position == itemCount - 1`. The logic is fine. What breaks is the names it uses to reach these views.

The import is `loan.LoanDoc`, while the neighbouring import `app.loan.DocStatus` points to `app.loan` as the real package. The binding properties `titleText`, `notesText`, `expandButton`, `rejectedDetails`, `rejectedBox`, `noAccessMessage`, `progressBar`, `loadingContainer` and the item's `lastPageFooter` are not what the layouts declare. From the layouts, the matching IDs are probably `pdfTitle`, `pdfRejectionReason`, `fixButton`, `takePictureSendFileButtons`, `bottomButtons`, `noPermissionText`, `pdfProgressBar`, `pdfProgressView` and `footer`. I still want to open each XML and confirm the generated names before relying on them. `pdfInfoBox` already matches and stays.

I could rename the IDs in the layouts instead, to fit the names the code uses. I'm not doing that. The layouts are probably shared or referenced elsewhere, by styles, tests or an older viewer, and changing IDs there spreads risk. The code is the side that drifted, so I point the Kotlin at the existing IDs and keep the logic untouched. Nearby files have the same kind of drift and get the same treatment:
- the share-flow fragment calls the `permissions` checks as functions;
- the loan-details mapping uses `LoanDetailsKeyValueItem` with a `type`/`KeyValueType` pair;
- that mapping also uses `LoanTaskType` and `loanId`/`loanAppId`.
This is one consistent pass of matching callers to real APIs.

The semantics I must keep intact while renaming:
- The rejected-state panel uses `makeInvisible` rather than `hide` so it keeps its layout space. Both the timer runnable and the tap handler must use the same renamed view, `bottomButtons`.
- `showInfoRunnable` only touches views when the lifecycle is at least STARTED.
- The footer visibility is set in both branches because views are recycled.
- The retry path shows the progress bar, resets it to 0, and hides both the info box and the bottom panel before reloading.
Mixing up `fixButton` with `takePictureSendFileButtons` would silently invert the expand behaviour. So would mixing up `pdfProgressView`, the loading container, with `pdfProgressBar`, the bar itself. I match each one by role, not by position.

Beyond this fragment, I have to check that nothing else imports `loan.LoanDoc` or uses the old binding names. It is also worth checking whether `DocHandlerFragment` assumes any of these IDs.

A build is the first check. Beyond that, an instrumented or Robolectric test should pin down the following:
- A rejected document shows the bottom buttons after load.
- Tapping the fix button hides it and reveals the take-picture/send-file buttons.
- An empty notes string hides the rejection reason.
- `isCanView == false` shows the no-permission text.
- Only the last page's footer is visible.